getCachedFile in GlideFileCache calls Glide through unclear short names (c_2, g_2, t, q, M0, Q0) rather than Glide's public API. It should download the remote image to a file through Glide's documented calls, so the code is readable and matches the rest of the image-loading code.

Today getCachedFile builds a download-only request for remotePath and takes a Future from it. The calls are c_2.t(context), then q(), M0(remotePath) and Q0(). The code then waits on that Future. On API 29, when SdkVersionChecker.isVersionSupported() passes, the wait is capped at 1000 ms; elsewhere it has no limit. The short names say nothing about what each step does. PictureEngineFactory is being moved to Glide.with, RequestBuilder and RequestOptions in the same pass, so this file should follow the same style.

I spell the chain as Glide.with(context).downloadOnly().load(remotePath).submit(). I type the builder as RequestBuilder<File>, because downloadOnly yields files. The raw Future and the whole waiting branch stay as they are, so timeout behaviour does not change. A test should check that a reachable path gives back a file. It should also check that the 1000 ms cap still applies only in the API 29 case.